The min/max scale clamping in PatchBuilder is harder to read than it needs to be. It works through local aliases of the `u` and `texU` arrays, and the two interpolated texture coordinates are named `lowestScale` and `highestScale`, although they are texture-space U limits and not scale factors. I want this block cleaned up so the names say what the values are, with the clamping behaviour left exactly as it is.

Right now, when `minScale > 0` or `maxScale < 1.0f`, the block sets up `outU` and `tU` as aliases of `u` and `texU`. It fills the reused `tempNodes` with (u, texU) pairs and interpolates at `minScale * width` and `maxScale * width` to get texture-space bounds. It then clamps the first four entries of both arrays. The aliases are plain references to the same arrays, so they buy nothing and make a reader wonder if a copy was meant. The names `lowestScale` and `highestScale` are misleading, because `MathUtils.interpolate` returns a texture U on the node curve, not a scale.

I'll drop the aliases and use `u` and `texU` directly, and rename the interpolated values to `minTexU` and `maxTexU` so they pair with `minU` and `maxU`. The comparisons, the bounds and the loop over four entries all stay the same. The nodes keep being created lazily once and reused, and I'm not reworking that or the interpolation, to keep the edit purely cosmetic. Nothing outside this method should need to change, since only locals are touched. The existing or new test should pin that, for given u/texU arrays and scale limits, the clamped outputs are the same before and after. Cover the case where only `minScale` applies and the case where only `maxScale` applies.